The Start Robolectric test advances the main looper inline before printing what the activity shows. That main-looper handling should come from one shared place, so every test idles the same looper the same way and this file carries less Robolectric setup code.

Right now the test builds the activity named by the "activity" system property with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(21)) so delayed work can run. After that it walks window.decorView and prints the texts it finds. Fetching the shadow inline means this file imports Looper and Shadows.shadowOf only for that one line. Any other test that needs the same idling probably repeats it. I want this call to go through a shared `looper` reference instead, and then drop the two imports. I keep the 21-second duration and the rest of the flow exactly as they are.

The main edge case is what that shared `looper` actually points to. It has to be the shadow of the main looper. If it were a background looper, the activity's posted and delayed tasks would never run. It also has to be resolved lazily, while the Robolectric runner is active. If it were captured at class-load time, before the sandbox exists, it could refer to the wrong object. I still need to check how it is declared and make sure it is visible here. A run of this test should confirm that the printed "== name shows:" output stays the same as it is now.